The treatment location search screen no longer compiles against the updated shared UI components and the updated search query model. The query now reports blankness as a property. The name search field and the specialization picker link also expose their icon, title and subtitle differently than this fragment expects. The fragment needs to build again with unchanged behaviour, because the surrounding EPA screens are being moved to the same updated APIs.

Today the fragment calls `isBlank()` as a function on `state.query.value` to decide whether to confirm on back press or cancel. It assigns `rightIcon` as a property on `epaPermissionNameSearchField`, and it calls `setTitle(...)` and `setSubtitle(...)` on `epaPermissionSelectSpecializationLink`. After the model and component updates, the query exposes `isBlank` as a property. The specialization link now offers `title` and `subtitle` as assignable properties. The search field probably no longer has a readable icon, so property syntax no longer resolves and the explicit `setRightIcon(...)` setter is the way to reach it. The fix is to adapt each call site to the form the type now offers, not to add wrappers or extension shims. The other fragments in this migration make the same kind of mechanical swap between setter calls and property assignments.

The logic must not drift. Confirmation is still asked only when the query is not blank, and both the back-press and the cancel paths use the same check. The clear icon still appears only when `query.name` is non-empty and is null otherwise. The title still switches between the selector title and the selection label depending on whether a specialization is set. The subtitle is still an empty string when there is no specialization, and `query.specialization.toString()` otherwise. Tests should pin these four behaviours: confirmation for a blank versus a filled query, the icon for an empty versus a non-empty name, and the title and subtitle for an empty versus a set specialization.